The data-binding implementation classes compare variable ids against hard-coded integers such as 6, 13, 14 and 15 in setVariable and notifyPropertyChanged. Those values drift whenever the set of binding variables changes, and then setVariable silently returns false. Ids should track the generated binding-variable constants.

Right now ListItemSelectStageBindingImpl.setVariable only accepts a MatchesHeaderModel when variableId equals the literal 6. setModel also calls notifyPropertyChanged(6) after setting the 0x1 dirty flag. That 6 is supposed to be the id of the "model" variable. These ids are assigned by position in the generated BR class, so adding or renaming a binding variable anywhere in the project can shift them. A stale literal then makes setVariable return false, or makes it notify the wrong property, and nothing reports an error. The same pattern appears in the other binding impls: title, type and viewModel are hard-coded as 13, 14 and 15.

The fix is to import the project's BR class and compare against BR.model, BR.title, BR.type and BR.viewModel. This keeps the logic identical and ties it to the real ids. The leftover comments that mention the numbers could be reworded. A test should check that setVariable(BR.model, …) returns true and sets the model. It should also check that any other id returns false.